The helpers for the theme, base URL and links are split across several classes with different names, such as BookUtils, Convertfunctions and older ThemeHelper methods. BibleVersionAdapter still uses BookUtils. It should use the same single helper as the other screens, so each behaviour has one definition.

Today BibleVersionAdapter takes its base URL from BookUtils.getBaseUrl(). It passes BookUtils.getAuthTheme(mode, Boolean.FALSE) to the builder's g call, and it takes the terms and privacy links from BookUtils.getTosUrl() and BookUtils.getPrivacyPolicyUrl(). Other screens are moving to a consolidated ThemeHelper, which has themeFor, baseUrl and isDarkMode. If this adapter keeps calling BookUtils, one version of the logic stays alive beside the others. The auth theme or the download host could then drift from what the rest of the app uses. I map each call one to one: baseUrl(), themeFor(mode, Boolean.FALSE), termsUrl() and privacyUrl(). The arguments stay as they are, so only the source of the values changes.

The import in this file probably needs updating too, and I still need to check that termsUrl and privacyUrl exist in the new helper with the same return values. A test should pin down that themeFor with the same mode and flag gives the same resource as getAuthTheme did. It should also check that baseUrl() honours the base-URL system property.